The news list crashes when an item's publication date is missing or shorter than nine characters, because the display code trims the last nine characters unconditionally. Such items should still render, showing whatever date text exists, instead of taking the app down.

In NewsAdapter's bind code, pubdate comes from newsItem.getPubdate() into date1. The code then calls date1.substring(0, date1.length() - 9) to drop the trailing nine characters before putting the result in timeTv. The existing comment already states the failure modes. A null date throws NullPointerException. A date under nine characters gives a negative end index, and substring throws StringIndexOutOfBoundsException. Either one crashes the whole list because of a single bad feed item.

I am keeping the trimming for well-formed dates. For anything else I pass the value through unchanged. I am not adding date parsing or a fallback label, because the current behaviour is only a fixed-length trim, and reformatting would change what good items show. Exactly nine characters trims to an empty string, which is allowed. A null date goes to setText as null, which probably shows an empty TextView. I will update the comment to match the new behaviour.

The same trim-and-crash pattern is in DetailsNewsViewActivity and gets the same guard there. A test should pin down four cases: null, a short string, exactly nine characters, and a typical longer date.